The two nullable Integer accessors on the queue-track record, displayIndex and the one read by f(), never return null. An unset value comes back as a plain number. Callers can't tell "no value" from a real index. Reads of an unset field should return null.

Today both h() and f() call i.e.e(), then return (int) i.c.s(...) for their column (h.g and h.l). The comment on h() even says the boxed result is never null. Nothing checks whether the stored cell is null before reading the long. A null column therefore probably reads back as whatever s() yields for it, likely 0, and the Integer return type is misleading. The fix is to ask i.c.z(column) first, which appears to be the null test on the row, and return null when it holds. Only then do the narrowing read. I'd rather do this than pick a sentinel such as -1, which could collide with stored data and would force every caller to know the convention. The comment on h() has to lose the "never null" claim.

Non-null values keep the existing narrowing. 4294967301 (2^32 + 5) still reads back as 5, and that behaviour stays untouched here. The matching setters probably need checking too, so that they can actually write null into these columns. The related embedded-link setters in other proxies are getting the same null-versus-value treatment. A test should do three things for both accessors. It should store null and read null, store 5 and read 5, and store 4294967301 and read 5.